The wheelchair-consent withdrawal fragment draws its screen through an opaque ScreenContentLambda call selected by a magic number (kind 0), and it depends on a hand-set WithdrawWheelchairConsentViewModelFactory. That makes the screen hard to read and hard to wire up. The fragment should render the withdrawal screen directly from the view model's state and get its view model through normal dependency injection.

Right now the fragment holds a lateinit viewModelFactory of type WithdrawWheelchairConsentViewModelFactory, which WithdrawWheelchairConsentInjector sets, and feeds it into SimpleViewModelProviderFactory inside viewModels. The content getter calls ScreenContentLambda(this, 0)(). From here I can't tell what kind 0 does or how it reads the view model's state; the doc comment only says it draws the screen from that state. I want the composable named directly: WithdrawWheelchairConsentScreen, given the value from collectAsState on lazyViewModel.value.stateFlow. That way the dependency on state is plain to see. For the view model I switch to an @Inject lateinit Provider<WithdrawWheelchairConsentViewModel> and pass it to SimpleViewModelProviderFactory, which probably needs an overload that accepts a Provider. I still have to check that.

Other code has to follow. WithdrawWheelchairConsentInjector must inject the provider rather than assign the factory, and the view model probably needs an @Inject constructor. Once nothing uses the old factory class and ScreenContentLambda, they can go. The provider is still read only when the view model is first made, so injection has to finish before lazyViewModel is first touched. A test should confirm that the fragment shows the screen for the current state, recomposes when stateFlow emits, and keeps the same view model instance across recreation.